The comments on the shared picker builder overstate what its setters do. The class comment says every setter writes its picker's field, yet setItemVisibleCount and isCenterLabel only return the builder. The wording should be reworded so readers are not misled about these setters.

PickerBuilder is the abstract base that both builders extend, and it uses a self-typed B so that setters can chain. Its class comment promises that each setter writes its picker's field. That is not true of every setter here: setItemVisibleCount(int count) and isCenterLabel(boolean centerLabel) do nothing with their arguments and just return (B) this. So the sweeping claim on the class is wrong. I drop the second clause and keep only the statement that these are the setters both builders share.

The two method comments also read as stronger promises than the bodies support. "The wheel always shows three rows" and "Labels follow each value on the wheel" sound like behaviour the setter controls. I reword them to plainer statements, "A wheel shows three rows" and "A label follows each value", and leave the method bodies alone. No test is needed because only comments change. Whether the picker classes should actually honour these two arguments is a separate question, and I should look at it on its own.